The review step of the apply flow shows an employer-site visibility section, but its edit control goes nowhere. A candidate can see their current visibility choice and cannot change it before sending. Pressing edit should open the employer-site visibility step, and the choice made there should go out with the application. The section's learn-more link should open the profile-visibility privacy page.

Today ReviewNavigationAction only knows how to replace the apply screen with the success screen once the application is sent, and how to open a help page. The review's visibility section has no destination to reach. In ReviewViewModel, AlertAction.EditPressed needs a navigation action to emit. I'm adding a data class OpenEmployerSiteVisibility that carries the TrackingContext. It navigates to EmployerSiteVisibilityScreen's route, built with EmployerSiteVisibilityRouteArgs. Unlike the success case, it must not pop ApplyScreen. The visibility step sits on top of the review, so back returns the user to the review with their pick kept. The class doc comment needs to mention this third destination.

The learn-more press goes through the existing VisibilityEffect.OpenLearnMore, using the PROFILE_VISIBILITY_PRIVACY endpoint, so it needs no new review navigation action. A Robolectric test should cover the whole path from the review page. Learn more should start an intent for the profile-visibility privacy page. Tapping the current option should show Public, Standard, Limited and Hidden. After picking Limited, back should land on "Submit application". The application the server receives should carry that pick.